ZipArchive, which writes single files and whole directory trees into one zip, relies on several small helpers with unclear names for its basic steps: tracking which entry names have been written, closing a directory listing, copying a file's bytes into the zip, and closing the zip stream. Nobody can tell from the call sites what these do, which makes the archiving hard to review or trust. The class should express each step with well-known standard library calls while producing the same archives and keeping its current error and cleanup behaviour.

Today `addedNames` is an `IdList(0)`, and it is unclear what kind of collection that is. The directory branch iterates `entries` and, in a finally, calls `vy6.o(entries, th)` with the pending throwable, or calls it after the try with null on success. That is the usual close-and-attach-suppressed pattern. The file branch opens a `FileInputStream`, puts a `ZipEntry`, and calls `gz8.q(fileInputStream, zipStream)`, which is evidently a byte copy. Both places that shut the archive call `HashUtil.w(zip)`, which, from its position, closes the stream. None of these names say what they do.

I want each call replaced by the obvious library equivalent. `addedNames` becomes an androidx `ArraySet`, since it holds names and set semantics fit. The listing is closed with Kotlin's `CloseableKt.closeFinally`, which keeps the suppressed-exception handling. The copy becomes `ByteStreamsKt.copyTo` with an 8192-byte buffer. The shutdown becomes a plain `zip.close()` inside the existing try, whose catch clauses still rethrow `RuntimeException` and handle other exceptions as before. `copyTo` closes neither stream, so the finally that closes the entry even when copying fails still matters, and it stays. I am not introducing my own helpers, because the whole point is calls a reader already knows.

The directory walk also needs a readable listing type: a Closeable, Iterable wrapper over a java.nio `DirectoryStream` whose iterator maps each `Path` to a `File`, so `closeFinally` has something real to close. While touching related code, the `WindowInsetsDispatcher` method has an unused local `flags` that I can drop; it only passes the insets through. Tests should check that zipping a nested directory produces the expected entry names, that file contents round-trip byte for byte, that an empty file still gets an entry, and that a failure during the copy leaves both the directory listing and the zip stream closed, with the original exception propagated.